When a Word (.docx) document is converted, the headers and footers are dropped. Every page comes out with only its body text. A document whose pages carry a title, a running head or a footer line loses that content in the PDF. A header taller than the space above the top margin should also push the body down, not overlap it.

Each section's default header and footer should appear on every page of that section, at the distances from the page edge that the document sets. A section that defines no header or footer of its own should carry over those of the section before it, as Word does.

The Word model reader walks the body elements and closes a section whenever a paragraph carries section properties. It then reads the body's final sectPr for the last section. readPageSetup takes only the CTSectPr and the Section. From them it reads the page size from pgSz, the four margins from pgMar, and the columns. The header and footer references in the sectPr are never followed, so their content never reaches the model. The header and footer distances in pgMar are ignored as well.

Resolving the references needs the document's relationship parts, so readPageSetup has to receive the XWPFDocument. Both call sites change: the one inside the loop for section-ending paragraphs and the one for the body's final sectPr. I'll let POI's XWPFHeaderFooterPolicy, built from the document and the sectPr, find the default header and footer rather than resolve the r:id relationships by hand. Each body element of those goes through the existing readBlock into the section's new header and footer lists. That way paragraphs and tables in a header are handled exactly as body content is. I keep to the default header and footer for now. First-page and even-page variants can come later.

Word inherits a header or footer from the previous section when a section has none of its own. So when the policy returns null and the section is not the first, I copy the previous section's blocks across. I look up the previous section by the position of the current section in sections. That assumes the current section has already been appended there when readPageSetup runs. I should probably check that assumption, because the copy silently does nothing if the lookup fails. After the blocks are filled, I adopt each one, as body blocks presumably are, so that they are attached to the model. Inherited blocks end up shared between two sections, and adopting them twice needs a look. pgMar's header and footer values go into Margins' headerDistance and footerDistance, converted from twentieths of a point the same way as the other margins.

On the layout side, Section gains the header and footer lists, and Margins gains both distances with a default of 36. PageMetrics fills the header and footer into a measure of the body's width. It moves the body's top below the header when the header is taller than the room above the top margin. It moves the bottom up by at least footerDistance plus the footer's height. PlacedPage then paints the header at headerDistance and the footer footerDistance above the page's bottom edge, and only then paints the frames.

The test should build a document with a default header of eight broken lines and a body that spans two pages through a page break. It should check that both pages show the header before the body text. It should also count distinct lines of ink in the upper half of each page and expect nine. That count pins down that the header repeats on every page and that the body does not overlap it.